The one-key login test screen still shows the base fragment's common title bar even though it should be hidden. The operator agreement line (operator name plus the localized suffix) should also be set up as linked text on the protocol view, keyed by the operator type.

Today `onActivityCreated` calls `setAutoLoadEnabled(false)` before `super.onActivityCreated`. The comment says the flag must already be in place while the base setup runs. But what this screen needs switched off is the common title bar, not auto-loading. So I am replacing that call with `setTitleBar(false)`. I am keeping it before the super call, because the base setup probably reads this flag while it builds the frame. Setting it afterwards would likely be too late, or the bar would briefly show. Auto-load is no longer disabled here, so I still need to check whether that default matters for this fragment.

For the agreement text, the call on `protocolView` moves from `setOneKeyProtocol` to `setupTextWithLink`. The arguments stay the same: `phoneOperatorStr` concatenated with the plugin string, plus the `type` chosen per operator (one branch sets 5). A test should check two things. First, that the title bar is hidden once the fragment is created. Second, that the protocol text contains the operator name and a working link for each operator type.